ListBackedMap's entrySet and keySet build their filtered views through an internal helper, com.google.android.gms.internal.ads.na_2.OHxSq, with an unclear name. We want them to use standard Guava collection utilities, so the map's behaviour is readable and not tied to that helper.

Right now entrySet and keySet pass the backing map's entry set and key set, together with EntryTransformer.INSTANCE or KeyTransformer.INSTANCE, to com.google.android.gms.internal.ads.na_2.OHxSq. Its name says nothing, and the code reads as if it produces a filtered Set view. Guava's Sets.filter does exactly that, so I'll import com.google.common.collect.Sets and call Sets.filter with the same arguments. This fits alongside DelegatingMap, which is moving to extend Guava's ForwardingObject in place of Channel.

The risk is in the semantics. Sets.filter needs a Predicate, and it returns a live view, not a copy. So I have to check that EntryTransformer and KeyTransformer really implement Guava's Predicate, despite their names, and that OHxSq filtered rather than transformed. If they turn out to be transformers, Sets.filter is the wrong tool.

A test should pin down two things. First, entrySet and keySet leave out exactly the elements the predicates reject. Second, both views still reflect later changes to backingMap.